When a ticket bundle is imported and its identification gets linked to the holder's provider accounts, the link carries only the raw provider account. The director's record loses the holder's full name. The customer is not tied to the app's Telririo account, and the ticket details do not show the holder's name and kana. The link should carry the holder's identity and the app account id so every screen and the backend agree.

Right now registerIdProvider just runs accountQuery in a flow, casting the collector, and whatever ApiSuccess of AccountsDataEntity it emits goes straight to the continuation. The continuation reads accountId as the id to link, which is the provider's sub, and it reads displayName as the name. So the customer never gets telririoAccountId and the holder's full name is lost. I want to keep the provider row intact (its sub, provider name and email) and override only what the link reads. To do that I collect accountQuery's first emission, look up "telririo_account_id" through findIdProvider for the same envCode, take the first value, and emit a wrapper, HolderAccount, that delegates to the row. The wrapper overrides accountId with the app account and displayName with fullName.

Since the wrapper replaces accountId, sub must stop being an extension that reads accountId. It becomes an interface default on ClaimItem, so the wrapper still reports the provider's sub. I still need to confirm that nothing else relies on sub and accountId being the same value. If no stored app account exists, first() throws NoSuchElementException. The existing catch turns that into an ApiFailure, and I'll document it. ConnectionStatus also needs to map fullName and fullNameKana into the name and email the snapshot reads, falling back to the identification's values. Tests should check the director's fullName, the customer's telririoAccountId "ma-user-3", the sub set, and the name and kana shown in the ticket details.